The live session screen needs two things from the session repository. It must load a session as the raw JSON text of sessions/{id}, and it must send a reaction. It wants both through the `ResponseCallback<String>` interface it already uses. Today the repository only offers these through its own `LoadCallback` types, so the screen cannot call them directly.

Separately, the HTTP request chains in this repository use terse, unclear method names. They should read with descriptive names, the same way the other repositories are being updated, so the code is readable and consistent.

Today `SessionRepository` exposes `fetchById`, which reports the session as a String through a `LoadCallback<String>`. It also exposes `addReaction`. That method posts {"kind": kind} to the session's reactions, ignores the response body and reports through a `LoadCallback<Void?>`. The live session screen works with `ResponseCallback<String>` from io.aida.plato.services, so it has no entry point it can use as is.

Rather than change the signatures of `fetchById` or `addReaction`, I'll add two thin adapters. Other callers probably depend on those signatures, and the screen only needs a different callback shape. One adapter wraps `fetchById` and forwards the string unchanged. The other wraps `addReaction` and, because there is no payload, reports success with an empty string. Both forward the failure list exactly as received. That list can be null, since the request's `onError` calls `onFailure(null)`, so the adapter must accept a nullable list and pass it on as is.

The second part is mechanical. Every request chain here ends in `.l().j().e(...)`, and the JSON body goes through `.o(...)`. Those names are unclear. The same steps read as `asString()`, `withResponse()` and `setCallback(...)`, with `setJsonObjectBody(...)` for the body, and that is the form I'll write. This only works if the request builder returned by `ApiRequestBuilder` exposes those names, so that still needs a look. The same rename has to reach every other caller of the chain: `UserApi` (where `.j(key, value)` becomes `setBodyParameter`), `SlotRepository`, `JobRepository` (which also uses `setMultipartParameter` and `getResourcePath()`) and any remaining repositories. I'll search the project for leftover uses of the short names before building. The JSON body is still built with JsonBuilder, re-parsed and cast to `JsonObject`, and the `onError` handling keeps the same shape. The chain keeps the same steps in the same order, so behaviour should be unchanged.

Tests should pin down three things:
- `fetch` delivers exactly the string that `fetchById` produced.
- `sendReaction` reports success with "" when `addReaction` succeeds.
- Both adapters forward failures with the original list, including a null list.

For the renamed chains, a test against a stubbed endpoint should confirm that the reaction post still sends {"kind": ...} and still routes error codes to `onFailure(null)`.